SystemEventClient needs to keep its own list of the subscriptions it holds at the event server, each being one event id of one kind. EventSubscription cannot express that today: it has no event kind and no way to read back its id.

Today EventSubscription keeps a private int id and an events list, and addEvents merges in new event ids while skipping duplicates. It has no notion of which kind of event it is for, and no public accessor for the id. So SystemEventClient cannot use it to record "event id X of type Y is subscribed at the server." I want to reuse this class rather than add a parallel record type. I will add an EventType field and a constructor taking just the id and type, plus getEventId and getEventType.

These entries carry no callback, so anything that dispatches through a subscription's callback must skip them or cope with null; that still needs a look. I will set the events list to an empty ArrayList so addEvents and readers don't fail on null. A test should check that the id and type read back unchanged, that events starts empty, and that addEvents still removes duplicates on such an instance.